The UI settings screen's fragment is hard to read and review. The theme-picking methods take a parameter named only `str`. The stored colour theme is read into a local named `s`. `onCreateView` copies the binding into extra locals before returning its root. Someone maintaining the check-mark logic has to guess what these values mean. The wanted outcome is a screen that behaves exactly as it does now but reads clearly: names say that the value is a theme key, and no locals exist only to be returned. The other settings fragments should get the same tidy-up so the package stays consistent.

Right now `saveTheme(String str)` passes `str` to `updateThemeIcon`, writes it through `getPrefs().setTheme`, and calls `requireActivity().recreate()`. `updateThemeIcon(String str)` clears the check mark on all six theme views. It defaults `imageView` to `theme1`, switches on `str.hashCode()`, and confirms each match with `equals` before picking `theme2` through `theme6` for the red, indigo, teal, native and orange keys. In `onViewCreated`, `getPrefs().getTheme()` goes into `s`, falls back to "blueTheme" when null, and is handed to `updateThemeIcon`. None of this is wrong. The problem is that `str` and `s` tell a reader nothing, and in a switch on hash codes the reader really needs to know the string is a theme key.

My plan is pure renaming plus removing dead locals. The parameter becomes `themeKey` in both methods, which also fixes every `hashCode` and `equals` call site in the switch. The local in `onViewCreated` becomes `theme`, and I put blank lines around the null fallback so it reads as its own step. In `onCreateView`, the code assigns `binding` to `this.binding`, copies it into `settingsUiBinding`, takes the root into `root`, and returns that. Returning `binding.getRoot()` directly is equivalent because all three refer to the same object. I am not touching the hash constants or the structure of the switch. Rewriting that dispatch as an if chain or a map is a larger change that would need its own review. Doing it here would mix a behaviour risk into a change meant to be purely cosmetic.

For edge cases, renaming is only safe if each new name is free in its scope. `themeKey` must not shadow a field, and `theme` must not clash with another local in `onViewCreated`. The method already calls `getViewModel().getTheme()` further down, which is a method call and not a variable, so there is no conflict. The `blueTheme` case calls `equals` and ignores the result. Either way `imageView` stays at its `theme1` default, so that key still marks `theme1`. A null or unknown key also still lands on `theme1`.

To keep the package consistent, I am applying the same cleanup to the sibling fragments. In `SettingsUnitsFragment`, the lazy field `getViewModelOf` becomes `viewModel`, the wind-unit key array and its ref holder get the names `keys` and `selectedKey`, and an unused `Unit u` goes away along with its import. In `SettingsFragment`, the single-use `Activity` and `MaterialButton` locals and their imports go, and its `onCreateView` returns `binding.getRoot()` the same way. After that I need to compile to catch any leftover reference to an old name.

A test should pin down that behaviour is unchanged. Each of the six keys should leave exactly one checked view, with the expected mapping: blue to `theme1`, red to `theme2`, indigo to `theme3`, teal to `theme4`, native to `theme5` and orange to `theme6`. A null stored theme and an unrecognised key should both check `theme1`. `saveTheme` should still persist the key it was given and recreate the activity. `onCreateView` should return the root of the binding it stored.